XML validation against the configured XSD schemas gives unreliable results when several requests arrive at once. The first calls can race to load the schema files, and a request may start validating before all schemas are loaded, so it finds no schema for its RecType. Error messages from one validation can also appear in another request's result, or be wiped by it. Validation should give the same result under concurrent load as when calls run one at a time. Each caller should get only its own errors, and the schemas should be loaded fully before any request uses them.

Today the shared static `xsd` flag is a plain boolean. When it is false, every caller of the check path runs `initXSDResource()` with no coordination. That method fills the static `XSDINFOS_BDCDYH` and `XSDINFOS_NOBDCDYH` maps, which are plain `HashMap`s. It also sets `xsd = true` before the loop that loads the files. A second thread can see the flag already true, skip loading, and look up a RecType in a map that is still only partly filled, or in a `HashMap` being changed under it. Separately, `checkXmlByXsd` resets `ERRORMSG` at the start, and the class itself is the `ErrorHandler`. The error text is therefore state on the service, which is probably a singleton bean. Concurrent validations share it and overwrite each other.

The fix has several parts. I make `xsd` volatile and guard the load with a double-checked lock on the class, so only one thread loads the files while the others wait. Setting the flag after the loop means `true` is only published once the maps are complete. I wrap both maps with `Collections.synchronizedMap` so single reads and writes are consistent. For the error text, a local collector per call would be cleaner, but it means rewiring how the error handler is registered. Making `checkXmlByXsd` synchronized keeps the current structure and costs some throughput. It only helps if callers share one instance; if `ERRORMSG` is static and there are several instances, the lock would need a look.

Two edge cases remain. With an empty folder the flag stays false, so every call reloads the files, now one at a time under the lock. Any code that iterates over the synchronized maps still needs a manual lock, and that needs checking. A test should run many threads against a cold service. It should check that each RecType resolves to its schema on the first calls, and that each thread's result holds only its own document's errors.